SpeedTextHelper currently sits in the generic ui.base.helper package even though it belongs with speed-related UI code. Move it into a dedicated speed package under ui.base so related code is grouped and easier to find. Every caller should keep compiling and behave exactly as before.

This file imports SpeedTextHelper from com.dalsaria.cinema.ui.base.helper and probably uses it to format playback-speed text in the preview UI. The class is moving to com.dalsaria.cinema.ui.base.speed, so the old import will no longer resolve and the build breaks until each caller points at the new package. I only want to repackage it, not change its behaviour or API. That means the fix here is just the import line. The usages in this file stay the same, as do the other imports, such as GonLottieAnimationView and CTextView.

The same one-line import update is needed in every other file that references SpeedTextHelper, including the one that also uses CVideoView. Next I still need to search for fully qualified references, such as reflection strings, layout XML or proguard rules naming the old package, since a compile check would not catch those. No new behaviour needs a test. A clean build, plus a quick check that speed labels still render, is enough.